When a pomodoro moves between states on its own, for example when focus time runs out, the relax period ends, or an unconfirmed pomodoro times out and falls back to Ready, the main window's duration slider is enabled or disabled from the timer's background thread. JavaFX controls must only be changed on the FX application thread, so this can misbehave. The tray tooltip also reads its status text from a window control on that same background thread. Every slider change should happen on the FX thread, and the tooltip should still show the current status and timer.

In CorePomodoro, the start, confirmation, cancel and end paths all call pomodoroSlider.setDisable directly. These paths run from user actions on the FX thread, but they also run from the pomodoro timer thread when a countdown reaches zero. The cancel path covers the warning and confirmation timeouts and the cap check, so the timer thread can reach it. Changing a JavaFX node's property off the FX thread is not allowed. setStatusTray has a similar issue: it builds the tooltip from usbButtonStatus.getText(), reading a control from whatever thread called it. refreshFront probably updates that label asynchronously, so the text it reads may also be the previous status.

I will wrap each of the four setDisable calls in Platform.runLater. An alternative is to call setDisable directly when Platform.isFxApplicationThread() is true and defer it otherwise. Deferring every time is simpler and keeps the ordering the same on every path, and a one-pulse delay on the slider does no harm. For the tooltip, I will build the text from idStatus.get(getStatusPomodoro()), which gives the current status name without touching a control. usbButtonTimer.getText() stays as it is. I will update the comment above it to say "status name".

The cost is that isDisable no longer changes right after the call returns. A test that cancels and then reads the slider at once has to flush the FX queue first, for example by running an empty action on the FX thread. A test should attach a listener to the slider's disable property and record any change made off the FX thread. It should then cover two runs: a full pomodoro that counts down, is confirmed, and relaxes, and a pomodoro that is left unconfirmed until it times out back to Ready. In both runs it should wait until the slider is enabled again and assert that the listener never fired off the FX thread.